In group chats that have the activity feature switched on, the user's own messages carry no sign of their activity. The label above each bubble shows only the sender's name. Members expect to see their activity score and today's score next to their name on messages they send, so they can follow their participation. Messages from other people must stay as they are. Chats where the switch is off must stay as they are. The name label is already hidden in one-to-one chats, and that must not change.

Today the bind code sets the msg_name label to senderName(message) and nothing more. That label is gone when chat.getChatType() is 0, so it only appears in group chats. The adapter has no idea whether the group's activity switch is on, and it cannot read the user's scores. ChatActivity is gaining getActiveInfo(), which returns whether activity should show plus two longs: the activity score and today's score. The base version returns false with zeros, so probably only the group screen overrides it.

I will add a separate suffix to the label instead of changing senderName. That method describes how a sender is named in the chat and may be used in other places, so the name itself should stay as it is. The suffix is non-empty only when three things hold: a flag held in the adapter and set from outside is on, message.isMeSend() is true, and the first value from getActiveInfo() is true. In every other case it is an empty string, so the label reads exactly as before. The flag defaults to false, which keeps every chat unchanged until something turns it on.

Other pieces also need attention. A chat_activity string resource is needed with two placeholders for the two numbers. The group screen has to call the setter when it learns the switch state, and when that state changes it probably needs to refresh the adapter so rows already bound pick up the change. A test should cover a group chat with the flag on and the info active, where the user's own message shows the suffix. It should also check that other members' messages, the flag off, or the info inactive each leave the plain name.